In WebViewActivity's file-chooser result handling, two StringBuilder expressions are built and then thrown away, one for a picked image and one for a camera image. They log nothing and only add clutter and pointless allocations. Clean these out so the upload callback path stays readable, with no change in behavior.

When the file chooser returns, the code either wraps the picked `uri` in a one-element array or uses the self-named `imageUri` from the camera, then passes it to `fileCallback.onReceiveValue`. Just before each call it builds a StringBuilder with a Chinese label and the URI, and never uses the result. It isn't passed to any logger or stored. These are probably leftover debug statements whose logging call was lost. They have no side effects beyond an allocation and some string concatenation.

I could turn them into real log calls. But nothing here suggests the messages are needed, and logging content URIs adds noise, so I'll just delete both. The null checks on `fileCallback`, the cancel branches and the values passed to `onReceiveValue` all stay exactly as they are. No other code depends on these expressions. A test, if any, should only confirm that the picked-image and camera paths still deliver the same URI arrays.